The HomingEnemy constructor calls its last parameter `mode`. EnemyBase, which receives that value, calls the same parameter `pathStep`. The "fast mode" wording hides that this is the enemy's path step, and the name does not match the sibling enemy classes. Rename it, and fix the comment, so all enemy constructors read the same way. Behaviour must not change.

Today the HomingEnemy constructor takes an int named `mode` and passes it straight through to EnemyBase, where the parameter is named `pathStep`. Inside HomingEnemy the same value also picks Constants.homingSpeedFast over Constants.homingSpeed when it equals 1. The comment about fireTimer calls that case "the fast mode", which suggests a separate flag. It is really the path step handed to the base class. BossEnemy has the same mismatch with `mode`, and its target parameters are misspelled. Cruiser and Launcher use opaque names such as `kind0`, `xc` and `q`. I'm aligning all of them with the EnemyBase signature.

I'm renaming only the parameter and leaving the `== 1` comparison as it is, because the rename is purely cosmetic. Adding a named constant or changing the condition would mix a behaviour change into it. The comment is updated so it describes path step 1 rather than a "mode". No callers need to change, since Java parameter names don't affect call sites. There is nothing new to test. The existing behaviour, where a path step of 1 gives the faster homing speed factor in the fireTimer calculation, should simply still hold.